The Ali login service no longer fits the rest of the core module and does not compile. Its call to open an app link catches an exception type with an unclear name that does not match what the web helper declares it throws. It reads the "loginService" setting through an older configuration holder, while other code reads related settings such as "abtest" elsewhere. The token request also goes through an older network holder. The service should read "loginService" from the same in-memory configuration as the rest of the SDK, queue its token request on the shared request queue, and handle app-link failures correctly.

Today, AliLoginService reads the "loginService" value from ConfigManager.getInstance().getValue in three places: logout, the login check near line 230, and loginWithAuth. It parses that value with WebUtils.parseIntFlag, falling back to MODE_AUTO. It sends its TokenRequest through NetworkManager.getInstance().getRequestQueue(). When it opens an app link through WebUtils.openAppLink, it catches com.taobao.applink.c.a_2. The meaning of that name is unclear. It also does not match what openAppLink declares, which is com.taobao.applink.error.a_2. Because that checked exception is never caught, the file cannot build as it stands.

The web helpers now throw AppLinkException and read "abtest" from ConfigStore. CoreServiceFacade now holds the app key, session and request queue for the whole process. So I am moving this service onto the same pieces. That means ConfigStore.getInstance().get("loginService") in all three places, CoreServiceFacade.getInstance().getRequestQueue() for the token request, and a catch of com.taobao.applink.error.AppLinkException around openAppLink. I could keep a thin adapter named after the old managers, but that would keep two ways to reach the same configuration and queue. If one were written and the other read, login mode and abtest could drift apart. It is better that every reader uses one store.

ConfigStore.get returns null for a missing or null key, and TextUtils.isEmpty already guards the parse. An absent value still takes the existing else branch, and an unparsable one still falls back to MODE_AUTO, as the comment in logout describes. The getRequestQueue method on the facade creates a queue on demand if none exists. That covers a token fetch that happens before init, or after stop() has cleared the queue. The catch around openAppLink still only prints the stack trace, so an empty url there stays harmless.

The override of init(Context) becomes onInit(Context). That probably follows a rename in ITUnionLoginService itself, and I need to check that interface and any other implementers, or the override will not compile. The imports switch to CoreServiceFacade and ConfigStore. Anything else still referencing NetworkManager, ConfigManager or ContactManager needs a search. Whatever writes fetched configuration also needs a look, to make sure it fills ConfigStore; otherwise "loginService" will always read empty.

Tests should pin down several behaviours. With "loginService" unset in ConfigStore, logout, the login check and loginWithAuth should behave as they do for the absent case. An explicit disabled value should turn logout off, and garbage should resolve to MODE_AUTO. A token request made while logged in should land on the facade's queue. Opening an app link with an empty url should be caught as AppLinkException and not escape the service.